The string-emptiness helper used across the app has an unclear name (`c_2.l`). Readers of checks like the one in `formatOrderLabel` can't tell what they test. I want a descriptive class and method name everywhere, with exactly the same behaviour, so these conditions read plainly.

`formatOrderLabel` shows `boatOrderCode` in parentheses when it passes `!c_2.l(...)`. Otherwise it falls back to `orderCode`, and returns an empty string when neither passes. The same opaque call guards uuids, group ids, JSON responses and messages in many other classes. Comments near those calls have to say "when this check fails" because the name says nothing. A comment in the fastjson2 predicate suggests the check rejects null, empty and probably blank input, and it accepts an `Object` there. I still need to confirm the exact semantics before choosing a name.

I'll rename the class in place within `com.bumptech.glide`, rather than wrap it or add a second helper. Then there is one source of truth, and no caller can silently change behaviour. The method body stays untouched. Every import and every fully qualified call site must be updated, and the build should confirm none are missed. A test should pin down `formatOrderLabel`: it prefers the boat code, falls back to the order code, and returns an empty string when both are null or empty.